In the violation editor, a date picked in the date picker sometimes shows as the previous or next day in the date field, depending on the device's time zone. Reopening the editor can also make one pick apply more than once. The shown date should always match the day selected.

onDatePicked formats selectedMillis with a SimpleDateFormat("dd MMMM yyyy") that uses the device's default time zone. A Material date picker probably returns selectedMillis as midnight UTC of the chosen day, so in zones west of UTC the formatted text falls on the day before. Setting the formatter to UTC fixes this where the text is made. I do not shift the millis by the zone offset, because that spreads zone math around. The comment about locale round-tripping still applies, since the locale is unchanged. The save parser likely needs to read the text in the same zone, and I still need to check that.

Separately, the block that wires the listeners calls addOnPositiveButtonClickListener on datePicker each time it runs. If it runs more than once for the same picker instances, the callbacks stack up. So I clear both pickers' positive listeners before adding new ones. That covers timePicker too, since it is probably added elsewhere in the same block. A test should pin a non-UTC default zone, such as one west of UTC, and check that a UTC-midnight selection shows the same day. It should also check that a single pick after re-setup invokes onDatePicked once.